The poor-network notice in the network quality monitor can flash on and then disappear within the same tick. This happens when delay or packet loss is high but the remote bitrate has changed. The notice should stay visible whenever delay or loss crosses its threshold, so users actually see it.

Each tick, the monitor reads delay, lostCount and the remote bitrate. If delay is 200 or more, or lostCount is 40 or more, it calls qualityListener.show with the poor-network text. The bitrate check runs next. When lastBitrate is -1 or differs from targetBitrate, it resets badCount and calls qualityListener.hide unconditionally. So on any tick where video is flowing but the network is bad, the notice is shown and then immediately cleared. The existing comment even says the bitrate check can hide it again in the same tick. That is the bug.

I'll keep the badCount reset in the bitrate branch but only call hide there when delay is under 200 and lostCount is under 40. The same thresholds as the show path then guard the hide. I'm not dropping the hide call entirely. It probably clears the abnormal-call text once the bitrate starts changing again, and dropping it would leave that text stuck. The comment needs updating to match. A test should pin down several cases: bad delay with a changing bitrate keeps the notice shown, good metrics with a changing bitrate hide it, and an unchanged bitrate still increments badCount.